On the device list, a camera that is still switched off when the app starts shows as not connected, and it stays that way after the camera is switched on. This happens at least while the phone is on a mobile network. The user has no way to get the list to try again short of restarting the app. Pulling the list down should retry the connection to such cameras. The refresh spinner should then go away, and the row should switch to the connected status once the camera answers. Without this, a camera that starts after the phone looks broken.

As far as I can tell, the device list connects its cameras when the screen starts up. After that, it probably relies on a network callback that records the phone's current network type in IlnkConstant.crntNet. A camera that is powered on later does not change the phone's network, so nothing fires and no retry happens. On a cellular connection the app probably also holds back from background retries. The row keeps whatever status it got first, and the user sees an offline camera that is in fact reachable.

A timer that keeps retrying in the background would also fix this. I would rather not spend mobile data on it, and I don't want reconnection tied to network events that never come in this case. Pull-to-refresh is the gesture users already expect on a list. So DeviceFrag gets a SwipeRefreshLayout, with the id swipe_refresh, around rv_dev, and implements its refresh listener in onRefresh. That method should stop the spinner at once and start the reconnect of the listed devices. It should not wait for the connection, because a camera that never answers would otherwise leave the spinner turning forever. The status text then updates later, through the normal callbacks.

The test has to rebuild the hard case on purpose. It stores a device, TSTM-300010-ABCDE, in TbIlnkDev before starting, then waits until the single row shows some status. Next it tells every registered ConnectivityManager network callback that the network has cellular capabilities, using ShadowNetworkCapabilities and ShadowNetwork. Only after that does it bring the simulated camera up with SimCamera.add. It then pauses for 1500 ms and asserts the row is still not showing the authenticated status. That check matters: it proves any later change comes from the pull and not from some retry that already exists. If it fails, the test is not testing what it claims.

The pull itself is real touch input dispatched to the refresh view. It is a down event followed by moves down to 400 and then an up, and the test asserts that the layout reports it is refreshing. That confirms the layout is wired up and the gesture is long enough to trigger. Robolectric draws no frames, though, so the spinner's animation never ends, and that animation end is what calls the listener. The test therefore calls DeviceFrag.getInstance().onRefresh() itself. After that it checks that the spinner has stopped, and then waits for the row to read pppp_status_user_authenticated.

Because the test feeds a cellular network into the callback, crntNet is left set once the test ends. It is static, so it would leak into the tests that run after this one. The teardown should reset it to 0 next to the existing SystemValue.callingSet(false). Other tests in the class would otherwise start on the wrong network type, depending on the order they run in.

Besides the layout and the fragment, I still need to check two things. First, that the reconnect path used by onRefresh actually goes ahead when the network is cellular, and isn't blocked by the same check that suppresses background retries. Second, that it covers devices that already have a session entry but never authenticated, such as one built with a null second argument to buildDevice.